The playlist rows on the audio screen should show whether a remote track is downloading or already cached. Today they show nothing, because the cache service is often not running while the screen is open. The screen should keep the cache service alive while it is visible, so those states can appear.

The playlist adapter now asks the cache service for its running instance to label remote rows "Downloading" or "Downloaded". That instance is only set between the service's onCreate and onDestroy. The screen binds its audio service in the start path and unbinds it in the stop path, but nothing keeps AudioCacheService alive. So running() probably returns null most of the time and the labels never show. I'll bind AudioCacheService with BIND_AUTO_CREATE beside the existing audio service binding, guarded by cacheServiceBound, and unbind it in the matching teardown.

Binding fits better than startService. It ties the service's life to the screen's visibility and lets it stop once nothing else holds it. The screen's cacheConnection has to set cacheServiceBound to true on connect, and that still needs a look. If it only sets the flag in onServiceConnected, a second start before the connect lands could bind twice. The teardown only unbinds when the flag is true, so if it is set only on connect, a stop that comes before the connect would leave that bind in place. A test should check that the rows show the cache state while the screen is open. It should also check that repeated start and stop cycles leave no leaked connection.